The fancy METAR widget breaks on some ordinary reports. For a station like LFPG reporting variable wind and CAVOK, it fails instead of showing visibility, sky cover and flight category. Airport names always end in "...", even short ones. If the user keeps a white background but picks a non-white text colour, the lines and labels stay in their default colour. The simple and tiny widgets should also show such a report cleanly, with no stray "null" where no airport name was found. All of this should work without changing how normal reports look.

Two parsing paths in the fancy widget assume that fields are always present. For wind, the code takes item(0) of the "wind_dir_degrees" list and calls getChildNodes on it. A variable-wind report probably has no such element, so the element is null and the call throws. For sky conditions, each sky_condition is put through Integer.parseInt on "cloud_base_ft_agl". Clear-sky covers like CLR, SKC or CAVOK carry no base, so that parse fails too. Ceiling is also only assigned inside that path. I will guard the wind lookup on a non-empty list. I will run the ceiling formatting only when hasAttribute("cloud_base_ft_agl") is true, with Ceiling starting as "" so the cover alone is appended. This is better than catching the exception, because a catch would throw away the rest of the report.

The display problems are smaller. The "..." suffix is appended without any check, so I will add it only inside the length > 22 branch, next to the substring. The line and label tinting runs only when color != Color.WHITE. A white background with black text therefore never reaches getLineBackground(textColor), so the condition must also fire when textColor is not white. The handler for the airport-name lookup prints `e` instead of its own `bis`, so it reports the wrong exception. In the other two services, airportName starts as null, and it probably gets concatenated into the header as the text "null". Starting it as "" fixes that.

A test should place all three widgets on LFPG with a VRB03KT CAVOK report. The fancy widget should show an empty name, " P6SM", " CAVOK" and "VFR". The simple and tiny widgets should show the raw code with a blank name. A second test should set a white background with black text and check that the labels come out black.